On the app manager screen, if I tap the edit button, move an app into my list, and then leave the screen and come back before tapping "完成", my unsaved arrangement is thrown away and edit mode looks broken. Separately, if saving fails at the network or HTTP level, the loading view never goes away. Returning should keep me editing with my changes intact, and a failed save should still end with the loading view hidden.

Today onResume in NounManagerActivity calls initData() unconditionally, so both lists are requested again from the server. Refetching on resume is deliberate, because a login or logout made elsewhere changes which apps come back. But when isEditing is true, that refetch overwrites the local arrangement the user hasn't saved. I'll skip initData() while editing and keep the refetch otherwise. The login prompt at the bottom, noun_manager_is_login_bottom_ll, should also stay hidden during editing even with an empty token, so the visibility condition needs the same guard. I prefer this over saving and restoring the edited lists around resume, which would mean snapshotting adapter state for no gain.

The save callback has a second problem. getNounMeData() and getNounMoreData() are called only inside the successful-response branch, within the try. If the request errors out, nothing reloads the lists, and whatever hides the loading view on reload never runs. I'll move both calls out of the try block and the successful-response branch so they run after any answer, whatever the HTTP status or "code" value. The swallowed exception stays as it is.

The test should enter edit mode and move "办事指南" into the me list. After a pause and resume it should assert five items there, the right button still reading "完成", and long-press drag still enabled. It should then shut the server down, route requests through the dead port, tap save, and wait for noun_loading to be GONE.